On the home customized-redesign list, the button shown when a demand has no bidders opens the demand detail screen on every tap. Rapid taps can therefore open the detail screen more than once. It should be debounced the same way as the other entry points in the adapter.

When `getDemand_designer_list()` is empty, the adapter hides `rlHomeCustomRequirements`, shows `tvHomeCustomizedRedesignBtn`, and gives it a listener. That listener builds a bundle with `demand_id` and calls `ActivityNavigator.startActivity` for `DemandDetilActivity` with no guard. The existing comment says this button opens the detail screen without going through ClickGuard. The cause is simply a missing check, so a double tap launches two detail activities.

The smallest fix is to wrap the bundle creation and navigation in `ClickGuard.allowClick()`, reusing the shared guard rather than adding a local timestamp or disabling the view. I also need to correct the comment so it no longer claims the guard is bypassed. I haven't checked how ClickGuard keys its state, but `allowClick()` takes no arguments, so it is probably global. A test should confirm that two quick taps start the activity once and that a later tap still works.